The insure form has been reorganised. The date and the choices for company, product, period, payout and pay mode are now tappable rows, and the form activity's fields and choice dialog have been renamed to match. The form's click listener still refers to the old button ids and the old product-code lists and method, so it no longer lines up with the screen. Tapping a row should open the matching choice list, and tapping the date row should open a date picker set to the date already shown.

The listener switches on the clicked view's id. For the insure date it parses the shown text as yyyy-MM-dd into a Calendar and opens a DatePickerDialog on that year, zero-based month and day. For the main-code button and the four rider-code buttons it calls showProductChoice with mainCodes or riderCodes0 to riderCodes3 and an index from 0 to 4. Neighbouring classes already use the reworked activity. InsureItemOpenListener calls showChoiceDialog with companyNames, and InsuredDateSetListener reads insureDateView. So this class is probably the one that still refers to names that no longer fit, starting with insureDateText and insureDateSetListener.

I keep the switch shape and the indices 0 to 4 in the same order and map them to the new rows: company, product, period, payout and pay mode. The index is probably how the activity's choice callback decides which selection to store, so renumbering would break that path. InsureItemOpenListener passes 6 and should stay apart from this range. The date branch keeps the same parse pattern and date fields. Only the case id and the view and listener names change, to insure_date_row, insureDateView and insureDateListener. Ids that match no case still do nothing.

The layout has to define the five row ids and the date row id, each with this listener attached. The activity must expose companyNames, productNames, periodNames, payoutNames and paymodeNames, along with showChoiceDialog. Those still need a check. It is unclear how parseCalendar handles an empty date text, so that needs a look too. A test should tap each row and check that showChoiceDialog gets the right list with its index, 0 through 4. A second test should check that the date row opens the picker on the shown date with the month zero-based.